If the headset hook (play/pause) key is pressed on the video view after the media player activity opens but before its surface exists, playback should still start once the video is ready. The key should not crash the screen, and it should not leave the video stuck paused.

Right now doPauseResume in NewVideoView goes straight to mPlayer.isPlaying(), and the media-stop branch does the same. Before the surface is created there is probably no player at all, or only one that is not prepared yet. So an early headset key either hits a null player or calls into a player in a state where it should not be touched. onPrepared already starts playback when the target state asks for it. The simplest fix is to make doPauseResume return early when !isInPlaybackState(), and let preparation handle the start. For the stop key I will switch to the view's own isPlaying(), which is probably guarded by the playback state as well. I am not changing mTargetState here, because the doc comment says this method leaves the state fields alone.

For the test, I add an activity with media info registered for the course's first lesson. I dispatch KEYCODE_HEADSETHOOK before calling createSurface, then wait until the view reports that it is playing. That fixes two things: the early key press must not throw, and it must not flip the state into paused.